SearchResult and its subclasses don't compile. They refer to nested types with dollar-sign names like DataChunk$Serializable and SearchResult$ResultTypes, and those names can't be used in source. The result type tags have no proper declaration either. These references need to become ordinary nested-type references so the search results build and keep their stored "type" tags.

Right now SearchResult imports com.welrira.model.storage.DataChunk$Serializable and implements that name. Group, LandmarkSearchResult and PlaceSearchResult pass SearchResult$ResultTypes.GROUP, LANDMARK and PLACE to their super or this constructor calls. None of these names resolve as written, so the code is really asking for nested types. I'll make SearchResult implement DataChunk.Serializable, which needs DataChunk declaring a Serializable interface with toDataChunk(). SearchResult will own a nested ResultTypes interface holding the strings "landmark", "group" and "place". Those values are what older stored results carry under "type", so they must not change, and the javadoc should say that. The DataChunk import already exists, and the replacement import line is only a duplicate of it.

The same dollar-sign pattern appears in CBSynchronizeResponse, ActiveElement, AdProperty and DataChunkList, so those files get the same treatment. The remaining files still need checking for leftover dollar-sign references. A test should pin the three tag strings, and each subclass should report its expected type, for example that PlaceSearchResult is always tagged "place".